In the order detail screen, the network callbacks for cancelling an order, confirming receipt, paying and loading the order detail all name their response parameter `data`. The wrapped payload is then read as `data.getData()`, and in `requestDetail` that value is assigned to the `detail` field, which is confusing to read. Please rename the parameter in these four `_onNext` callbacks so the response wrapper is clearly distinct from the payload it carries. Behaviour, messages and control flow must stay exactly as they are. This is a readability cleanup only.

Four `SimpleSubscriber` callbacks in this activity receive a `BaseResponse` (or `BaseResponse<OrderPay>`, `BaseResponse<OrderDetail>`) under the name `data`. Each one checks `getRetCode() == 0`. Cancel and confirm then show a toast and call `requestDetail()`, or show `getErrorMsg()` on failure. Pay calls `requestPay(payType, data.getData())`. Detail assigns `detail = data.getData()` and calls `showOrderDetail()`. The `data.getData()` pattern reads as if the payload had a payload of its own, and it blurs the envelope with its contents.

I'm renaming the parameter to `response` in all four callbacks and updating every use inside each body. The name sits directly beside `BaseResponse` and leaves `getData()` as the one obvious path to the payload. I could instead rename the inner value with a local such as `OrderDetail d = data.getData()`, but that adds lines and still leaves the envelope misnamed. A single consistent parameter name across all four call sites is the smaller and clearer edit. The rename stays local to each anonymous class, so nothing outside these methods needs to change. I should still check whether other activities use the same `data` convention and whether they should follow later. That is out of scope here.

The edge cases stay exactly as they are. The pay callback still does nothing visible on a non-zero retCode, as its comment says. The detail callback still keeps the previous `detail` on failure. Cancel and pay still call `dismissLoadDialog()` first, confirm still does not, and the `_onError` handlers are untouched. I'll keep the existing comments, since they still describe the flow correctly. Before I finish I need to confirm that no `data` references remain inside these bodies, because a missed one would fail to compile rather than misbehave. No new test is really needed. Any existing check that a retCode of 0 refreshes the detail and that a non-zero code shows the error message should pass unchanged.